The popup and header text is drawn with `BitmapFont.draw` calls that pass a bare `1` as the horizontal alignment. Readers can't tell what that number means without looking up libGDX's alignment flags, and the literal is repeated across the claim, help, pause, finish, video and header drawing code. The calls should state centred alignment by name so the intent is obvious. What appears on screen must stay exactly the same.

In the Claim popup, every `font.draw` call uses the overload that takes a target width, a halign int and a wrap flag. It passes `1` for halign. That covers the HINT title with its shadow copy, the "Congrats!" message and the CLAIM label over the button. In libGDX, `1` is the value of `Align.center`, so the text is already centred in its 400, 410 or 220 wide box. Nothing is broken. The problem is the magic number: someone changing this code could easily read `1` as a flag or a count, or copy it wrong. The sibling popups (Help, Pause, Finish, Video) and the Header use the same pattern, so I'll make the same change in all of them for consistency.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in place of the `1`. I won't introduce a local constant, because the library already provides a named one and readers will recognise it. Positions, widths, scales, colours and the wrap flag stay as they are. Because `Align.center` equals 1, the rendered output is identical. A screenshot or visual comparison of each popup, including the shadow offsets, should show no change. It is probably also worth searching the rest of the project for other `draw` calls that still pass a literal alignment.